The clip state and screen document models now use new field names, so the episode details interactor no longer builds. Episode clips must be built under the new names with unchanged values, so the episode screen keeps showing clips with the right titles, durations and viewed status.

The interactor builds an EpisodeClipState for each clip action in two places: inside the combine flow and in the one-shot function further down. Both still use the old parameter names clipId, subtitle and isUnwatched, which the model no longer has. The values are fine. The asset comes from clip.clip.forNcsLanguage(language), the title is localized, the duration is looked up in clipDurations with Duration.ZERO as the fallback, and the flag is true when clipsViewed does not contain clip.id. So the smallest fix is to rename the arguments to asset, description and isLocked and keep every expression as it is. I should not keep a shim or alias on the model. The other callers, such as ScreenInteractor building NcsDocument.Screen and ScreenSection.Brand, also move to the new names.

The flag needs care. It changes from "unwatched" to "locked", but it is still computed as "not viewed". I should check that the consumers of isLocked actually want that meaning. Clips whose asset is missing for the language are still skipped by mapNotNull. A test should cover three things for both paths: a viewed clip gets isLocked false, a missing duration gives Duration.ZERO, and a clip with no asset is dropped.